The shop frame page still imports com.lb.library.NetworkUtils and calls its isConnected check before starting a frame download. The library now exposes that connectivity helper under a different class name, so this file must follow it or the build breaks.

In ShopFramePagerFragment, a tap on an item in state 0 first checks NetworkUtils.isConnected(mActivity). If there is no connection, it shows StringRes.network_error for 500 and returns. States 1 and 2 return early, so they never reach the check. The library class this refers to is being renamed to NetworkUtil across the project. The other adapters and holders are moving to NetworkUtil.isConnected, and some are also dropping isNetworkAvailable. I want this file to match so it keeps compiling.

Only the import and the single call site in this file need to change. The early returns and the toast stay exactly as they are. Keeping an alias for the old name is not worth it when every caller is being moved at once. Anything else that still references NetworkUtils needs a look. A test would confirm that state 0 with no connection shows the toast and does not start a download.